The auto-zooming text view changes the size of its own drawing paint while it searches for a size that fits. It should find the largest size that fits the available width without touching the view's own paint, so that drawing and layout stay consistent.

Today the fitting routine in RxTextAutoZoom takes the view's `paint`, sets its `textSize` to `maxTextSize`, and then steps down by 1f while the measured text is wider than `available` and the size is above 8f. Only after the loop does it call `setTextSize` with the result. So during the search, and at any early stage, the view's live paint carries a text size that the TextView itself never set. That can leave layout or drawing out of step with the real size. It also probably means `setTextSize` can see a paint that already matches and skip work it should do.

I'll measure with a separate `TextPaint` copied from `paint`, so the typeface, letter spacing and other settings still match, and run the same loop on that copy. The view's paint then only changes through `setTextSize`. The bounds stay as they are: the same early return when `available` is not positive, and the same 8f floor.

A test should check that `paint.textSize` is unchanged until the final `setTextSize` call, and that the size chosen for a given width matches what the code chose before.